The Brewport (profile) page only shows the account header with the name, issue date and counts under a section header whose button goes back. There is no way for a user to delete their account from the app, even though the confirm and notice wording for deleting an account already exists. I want a Delete Account row on that page. Tapping it asks the user to confirm, with delete and cancel choices. After deletion, a notice says all data is gone, and its OK closes the app as the notice promises. Users need to be able to remove their account from within the app.

Right now ProfileContent resolves a HomeViewModel, either the one passed in or one from the current ViewModelStoreOwner. It collects its state as State and lays out a Column with SettingsSectionHeader and TicketCode, and nothing more. The pieces for deletion seem to exist elsewhere but are not reachable from this page. app.valnoria.ScreenLambda probably renders the dialog texts for indices 5, 6 and 7. app.anim.ContentLambda2 looks like the delete button, taking the model and the two flags. app.anim.ScreenContent with index 3 looks like a cancel button that takes the show flag. What those composables do internally still needs a look. In particular I need to check that ContentLambda2 calls the view model's delete path, clears showDelete and sets deleted, since the flow depends on that.

I keep two pieces of remembered state: one for whether the confirm dialog is open and one for whether deletion has finished. I create them the same way other state in this codebase is created, with T.d_2.P(false, T.Q_2.o), which looks like a mutable state holder with a structural policy. That way ContentLambda2 and ScreenContent can write the same objects they receive. I read them with comparisons to true because the holder's value type is unclear. I considered driving the flow from HomeViewModel state instead. But the existing helpers take state holders directly, so local state is the smaller change and fits what they expect.

The entry point is a settingsArrowRow under TicketCode, with localized labels through pickByLanguage and an empty trailing value. Tapping it sets showDelete. The confirm AlertDialog closes on outside dismiss and wires confirm, dismiss, title and text to the existing lambdas, invoked with the current composer. The deleted notice uses an empty onDismissRequest, so the user cannot tap it away and land on a page for an account that no longer exists. Its OK is a plain TextButton with localized text that calls finishAffinity on the Activity from LocalContext. I use a safe cast so a non-Activity context does nothing rather than crash. That needs imports for AlertDialog, TextButton and LocalContext.

For edge cases, I need to check that ContentLambda2 leaves showDelete false once it sets deleted. Otherwise both dialogs could stack, because the two conditions are checked independently. After a rotation the remembered flags reset. So the notice could be lost after deletion and the user would be left on the page. Using rememberSaveable is worth considering later. The KDoc should describe the new flow.

A test should pin down the sequence. Tapping the row shows the confirm dialog. Cancel hides it without deleting. Delete triggers deletion and shows the notice. The notice ignores dismiss attempts, and OK finishes the activity.